The price-filter result code 31 appears as a bare literal in the onActivityResult handlers of many market and list screens. Nobody can tell what 31 means, and changing it means finding every copy by hand. The check should use one named, shared value so the meaning is clear and stays consistent.

In YzkMarketFragment's onActivityResult, the literal 31 is the only signal that the returned intent holds filter values. When resultCode matches, the intent goes to mBinding.filter.dealData, page is reset to 1, and request(true) runs. The same magic number sits in the Yz, Pdd, Jd, Store, Dsr, GuestHot, Ks and Tt fragments and in TTHeadListActivity. The launching side that sets 31 probably hard-codes it as well. That should be checked so both ends agree.

I'll add a named PRICE_FILTER value under IntentConstants.RequestCode and compare against it everywhere, importing IntentConstants in each file. A per-class private constant would leave the duplication in place, which is why I'm not doing that. Behaviour must stay identical, so the constant has to equal 31. The handling logic, including the null-data assumptions in the Kotlin callers, stays untouched. A test should confirm that a result of 31 still applies the filter and restarts paging from page 1, and that other codes are ignored.